Across the app, the objects Gson parses from server responses are held in variables named `user`, even when they are category lists, app settings, invite data or offer details. That name misleads anyone reading the response handlers into thinking a user profile is involved. Give these response objects a neutral name that fits what they actually hold, consistently in every screen and adapter. Nothing about what is parsed, shown or toasted should change.

In this activity, two response handlers parse server JSON with Gson into a local variable called `user`. One handler parses a `CategoryModel`, toasts its status message and logs out. The other parses a `UserAppSettings` and sets the push, email and SMS checkboxes to checked only when the matching setting equals "YES", ignoring case. Neither object is a user, so the name suggests the wrong thing. The same habit appears in other classes: `ContactListingAdapter`, `AppShareActivity`, `OfferDetailsBrowseActivity`, `PromoCategoryListFragment` and `NearByAppSettingsActivity`. In `AppShareActivity` and `OfferDetailsBrowseActivity`, `user` is a field that click listeners, menu setup and `shareDeal` also read. I rename it to `model` everywhere so the handlers read alike.

I could pick a type-specific name for each one, such as `settings` or `categories`. But one generic `model` is simpler to apply the same way in every file and matches the `*Model` types. In the classes where it is a field, every use has to be renamed together, including the comment in `AppShareActivity` that refers to it. The rename must not change anything else: null checks, the "YES" comparisons, toast text and intents all stay the same. The compiler finds any use I miss. No new test is needed; the existing behaviour of these handlers should simply still hold.